The channel details screen no longer lines up with the shared helpers it uses. The template binding setup, the header and set-default calls, and the screen-view analytics event need to match their current signatures so the fragment builds again. Behaviour must not change: the same screen name, header and set-default flags, and a screenview event that still logs correctly.

Right now ChannelDetailsFragment builds TemplateBinding with named arguments context, templateEvent and screenName. It calls onFragmentInteraction with named imgTxtDrawable, imgTxtBgColor and back, and callSetDefaultChannelAPI with named setDefault, fromDeleteFlow and isFromPayment. logScreenView passes null as the second field of EventObject. The shared pieces have probably been reworked. TemplateBinding's parameters now look like aContext, aLogEvent and aScreenName, so the old names no longer resolve. The second EventObject field probably no longer accepts null.

For TemplateBinding I will use the new parameter names rather than positional arguments. That keeps the call readable and keeps the mState screen name clearly tied to its slot. For the header and set-default calls I will pass the values by position, since the named forms are probably not valid against the current declarations. That only stays correct if the order is still drawable, background colour, back, and still setDefault, fromDeleteFlow, isFromPayment. I need to check both declarations before relying on it. For the event I will pass an empty string. I should also look at whether analytics consumers treat "" the same way they used to treat null. A test should check that option 0 still sets the default with true, false, false, and that the screenview event carries mState and the "screenview" type.